The broadcast receiver on the record screen no longer matches the activity and map classes it drives. It reads and writes state under names and types that the activity, map context, track view and logger no longer have. It also still refreshes a position view and an info panel that the screen no longer uses. Position, stop and settings broadcasts need to update the recording state, track, map, instruments and text panels the screen actually has. Without that, live recording, the stop notice and settings changes do not reach the screen.

The receiver is built with a type byte. Type 0 handles position broadcasts, type 1 handles the service's stop notice, and anything else is a settings broadcast dispatched on its action. Today every branch goes through members that RecordActivity no longer declares. Among them are trackStats, receivingPositions, waitingForPosition, positions, mapContext, headingSensor, compass, declinationUpdateCounter, statsPanel, infoPanel and speedUnit. The activity now holds positionState, recording, paused, trackPoints, mapPanel, sensorListener as a DeclinationHolder, tapCount, rd, statusTexts and units. MapContext exposes background.hasBackground() and refresh(), and the logger is Logger2. I need to line the receiver up with those.

Most of this is renaming, and the logic stays put. The first fix after a stop still flips the flag only once. It now sets recording to true, clears paused and calls updateControls. Each point still becomes a Point2, which prefers MSL altitude when it is not NaN and stores NaN for a negative accuracy. The point goes into the activity's trackPoints and the map's points. Without a background, the track view still grows its bounds point by point, and the first point sets all four bounds to itself. Those bounds are now minX, maxX, minY and maxY, with latitude in X and longitude in Y, as before. The instrument block now runs when instrumentPanel is non-null. It still feeds positionState and calls update with the track points. The declination refresh still fires every 300 positions, but the counter is now tapCount. That name is unclear for this use, so I should check that nothing else increments it.

Two branches change behaviour and are not just renamed. On a fix, the old code refreshed a position view only when the user had not panned and the sky view was unavailable or following was on. The screen now has a GNSS status listener instead. So I stop gpsStatus when currentScreen.hidesSky is false and either the sky view is unavailable or skyHidden is set. I will read that condition carefully against what hidesSky means on ScreenConfig. The comment and the flag name need to agree, and getting it backwards would stop satellite listening on the wrong screens.

The other change is in the settings branches. The info panel that showed the last latitude and longitude is gone. When units change, I reload preferences and show the speed in the new units. If recording, I update the stats; otherwise I call rd.resetDisplay with distanceInterval, frequency and units. The next case reloads preferences and shows the distance interval and frequency through statusTexts.showOptions. When not recording, it resets the display the same way. Bookmark style loading goes through BookmarkSettings.loadStyle. With a background enabled, the track-style case still calls refresh rather than invalidating the track view. The stop case calls resetSession.

I could instead add the old names back to the activity as aliases. That would keep two vocabularies alive and leave the receiver driving views that no longer exist, so I prefer to move the receiver to the current members. I still need to confirm that updateControls, resetSession, refreshFromPreferences, statusTexts.showOptions and rd.resetDisplay exist with these signatures. I also need to check that instrumentPanel and skyHidden are declared on the activity.

A test should pin down four things. First, only the first position after a stop sets recording and clears paused, and repeated fixes do not call updateControls again. Second, with no background, one point makes min equal max on both axes, and later points widen them. Third, with a background, the track-style broadcast calls refresh. Fourth, a units change while not recording resets the display rather than updating stats. It should also cover the declination refresh on the first position and again 300 positions later, and it should check that the stop broadcast resets the session.